In the filters dialog on the main screen, a filter row's check box does not clearly show whether that filter is on. The configs screen already has box art that reads well: an empty frame when off and a filled green tick when on. The filter boxes should use the same art, so that someone scanning the list can see at a glance which filters are active. This is item 2 of issue 37. Tapping anywhere on a row should still toggle it, and the box should show the new state right away.

The filters dialog is opened from `button_filters` and shown under `MainScreenFragment.FILTERS_TAG`. Each row is tagged with its `ContentRule` and holds a `CompoundButton` with id `selection`. Judging by the issue, that button probably still draws a default or unrelated look instead of the configs' box art, so "on" and "off" are hard to tell apart. The fix is probably to give the filter box the same state-list drawable the configs use. That keeps one piece of art for a box across both screens rather than restyling this checkbox on its own. The exact layout or drawable to touch still needs a look.

The behaviour is visual, so the test has to check pixels and not just `isChecked()`. It runs under `GraphicsMode.Mode.NATIVE`, draws the box into a bitmap and reads the centre pixel. That pixel should be fully transparent (0) when the box is empty, since only the frame is drawn, and 0xFF2E7D32 once the row is ticked. The drawable may be set after the dialog appears, so I wait until `getButtonDrawable()` is a `StateListDrawable` before sampling. I find the "slots" row by building a `ContentRule` with that id and calling `findViewWithTag`, which probably relies on the rule's equality by id. I tap the row itself rather than the box, so toggling from the whole row stays covered. I also write a PNG of the dialog to `target/texts` for a visual check.

One edge case is state leaking between tests. If the dialog kept its ticks, a later test could see "slots" already on. So the test closes the dialog by clicking `button_apply`, and the dialog should not carry ticks over to the next one.